The ScheduledJob entity interface has accessors and property references that do not match the entity's real metadata. getProcessType and getVersion are declared to return void, so callers cannot read the process type or version through the interface. ID_PROP is looked up as "Id", which does not match the property's actual "ID" name. The interface should expose correctly typed getters and correctly named property references, so code can read these fields and metadata lookups find the right property.

Right now ScheduledJob declares getProcessType() and getVersion() as void. No caller can get a value from them, and an implementation backed by real columns would not match the signature. ID_PROP builds its ColumnPropertyInfoCache with the name "Id", while the entity property is named "ID". A name-based lookup would probably miss or fail. The cause seems to be the same generation or mapping problem that hits sibling interfaces. User, WorkItemSet, Message and InstrumentedWorkerTask are getting the same "Id"→"ID" fix and the same cleanup of void/Object getter types, so I'll treat ScheduledJob consistently with them rather than patch around it at call sites.

The process type is a typekey column, so getProcessType should return typekey.BatchProcessType. Version is a numeric column, so getVersion should return the boxed Integer. Boxed, not int, because it can be null, and that matches how the other interfaces use Integer. PROCESSTYPE_PROP and VERSION_PROP stay ColumnPropertyInfoCache. Callers and implementations of these getters still need a look, because anything compiled against void or relying on the old "Id" key will change. A test should resolve ID_PROP, PROCESSTYPE_PROP and VERSION_PROP against entity metadata. It should also check that the getters return the stored BatchProcessType and Integer values, including a null version.